Robolectric tests that talk to MainActivity's Flutter method channel each repeat the full chain of flutterEngine, dartExecutor, binaryMessenger and callFromDart, plus the hard-coded channel name "com.belnerio.saveme". This boilerplate is duplicated and easy to get wrong. Every test should invoke the channel in one short, consistent way.

In NumberLookupTest's setup I build MainActivity and then reach through flutterEngine!!.dartExecutor.binaryMessenger to callFromDart with the literal "com.belnerio.saveme", method "WaCall", and a map argument. AppStartTest, BeforeCallTest and StartExample write the same chain inline. MainActivityTest already has a private MainActivity.dart extension that does this, but because it is private nobody else can use it. The fix is to move that extension into the shared test helpers next to Device. There it becomes public, keeps its optional arguments parameter, and takes the channel name as a literal, since the CHANNEL constant MainActivityTest used probably isn't reachable from the shared file.

After the move, NumberLookupTest calls .dart("WaCall", mapOf("WaCall" to true)) on the built activity. The JSONArray import looks unused here, so I drop it. MainActivityTest loses its private copy, because a member-scope extension with the same signature would shadow the shared one. The other call sites switch to activity.dart(...).

The helper still force-unwraps flutterEngine, so a missing engine fails exactly as it did before. Behaviour does not change. The existing assertions, such as "dev" from getFlavor and "settings" from checkUrl, should keep passing unchanged, and that is enough to pin the refactor down.